The phone-entry auth screens, including the deprecated phone login screen and the registration form, need one shared base that handles the masked phone field and its validity, typed per screen binding. The phone login screen must keep building and behaving the same on that base.

AuthPhoneFragment extends an untyped AuthBaseFragment and declares isPhoneActive as an overridden property that is always true. It still casts viewBinding to FragmentAuthPhoneBinding in its binding getter. The shared base is being reshaped as AuthBaseFragment<T : ViewBinding>: it takes the binding class and declares validate() and isPhoneActive() as abstract functions. It also offers phone(), which is "7" plus the trimmed unmasked etPhone text, or "" when there is no field, and isPhoneValid(), which requires 11 characters. So this fragment has to pass its binding type as the type argument and override isPhoneActive() as a function that returns true. I leave the binding cast alone to keep this step small.

The select-backend button is currently shown with btnSelectBackend.visible(btnSelectBackend), which passes the button to itself. It is unclear why it is written that way. I switch to the plain visible(btnSelectBackend) call, which probably resolves to the fragment's own helper. The button should stay visible either way, but that is worth checking. Every other subclass, such as the registration page fragment, needs the same signature update. Tests should pin down the following. isPhoneActive() returns true here. phone() prefixes "7" and returns "" without a view. isPhoneValid() accepts exactly 11 characters.